The region-change screen's ViewModel factory no longer fits the ViewModel: ChangeRegionViewModel now expects its analytics logger as a narrower type than the one the factory holds. The factory should keep building this ViewModel from its existing dependencies so the screen still opens.

Right now `create` checks `cls.isAssignableFrom(ChangeRegionViewModel.class)` and passes `this.settingsInteractor`, `this.getUserProfileInteractor`, `this.errorComponent` and `this.analyticsLogger` straight into the constructor. With the constructor's last parameter now typed as `com.google.android.gms.internal.cast.i0_2` (an unclear name), the field's declared type no longer matches. I could change the field and the factory's own constructor to that type. That ripples out to everything that builds the factory, so I'd rather cast `this.analyticsLogger` at the one call site and keep the factory's public shape as it is.

The cast moves the risk to runtime. If an injected logger isn't actually an `i0_2`, `create` throws a ClassCastException when the ViewModel is first requested, not at build time. I still need to check that every place constructing this factory supplies a compatible logger. The supertype matching and the IllegalArgumentException for unknown classes stay as they are. A test should confirm that requesting ChangeRegionViewModel with a correctly typed logger returns an instance, and that an unrelated class still throws.